The bitmap helpers in BitmapBlurrer (load by name, store a bitmap, merge an overlay onto a base) are reached from Kotlin only through hand-written suspend wrappers built on low-level coroutine intrinsics, and the Java side takes untyped continuations. Kotlin callers, such as the remove-background view model, should be able to call these helpers as ordinary typed suspend calls, so the remove-background flow can load, store and merge images reliably.

Today the Java methods fetchByName, processBitmap and mergeBitmaps each take a raw Continuation and hand it to withContext on the IO scheduler. Because the parameter is raw, the Kotlin side wraps every one in suspendCoroutineUninterceptedOrReturn and passes the continuation by hand. The fetchByName extension is the awkward one: it has the same name as the member and calls the two-argument member from inside its lambda, so callers must import the extension from its package to get the one-argument form. I am typing the continuations on the Java side (Continuation<? super Bitmap> and Continuation<? super String>) so that each result type is declared rather than left raw, and dropping the intrinsics wrappers instead of keeping them and only fixing the types.

With the member fetchByName typed, the extension becomes redundant, so I am removing it and the view model's import of it. processBitmap and mergeBitmaps are statics, so I am keeping thin suspend extensions that forward to them, with this passed as the blurrer for processBitmap, and both have doc comments. One thing needs a look: the member's Bitmap result now comes from Java as a platform type where the extension promised Bitmap?, so the view model's null handling still needs checking. A test should pin down the whole remove-background flow: a picked photo is loaded, cut out, shown on the chosen colour and saved.